The database setup hands the caller's Context straight to the SQLite helper, so an Activity passed in can be held for as long as the database instance lives. That can leak the Activity. Setup should keep only the application-wide context, whatever context the caller supplies.

Right now setup in DbInstance builds a WeakReference to context.getApplicationContext() and then discards it, so that allocation keeps nothing alive. The helper, though, is built with the raw context passed in. Helper probably passes it on to SQLiteOpenHelper, which stores it. If a caller passes an Activity, the long-lived helper holds that Activity. The comment above the allocation suggests the context is already dropped, but the helper is what actually retains it.

The fix is to give Helper context.getApplicationContext(), which lives as long as the process. The database name "copsDatabase" and version stay unchanged, so files and upgrade checks behave as before. I'll also reword the comment so it says the helper keeps only the application context. The discarded WeakReference becomes pointless, but I'm leaving it in place to keep the change small. I still need to check whether Helper itself stores the context elsewhere. A test should pass an Activity-like context and assert that the helper receives the application context.